The rating screen no longer builds against the shared database helper, the API service and the ratings response model that the rest of the app uses. It needs to load the stored user, fetch rating details, show rating and reason labels, and send the chosen reasons using what those classes actually provide. Separately, returning from the error screen with success never retries: neither the feedback submission nor the rating-details reload runs. After a successful return, the screen should retry whichever request opened the error screen.

Right now `RatingActivity` opens its `DatabaseHelper` with `open()` before reading the user. It fetches details through `getCallRatingDetails` and reads model fields through `getRatingName`, `getReasonTitle`, `getReasonText` and `getReasonId`. The helper, the API service and `RatingsResponse` in the project don't match those names. Other activities are being moved to the same surface: `EditMembersActivity` now calls `reopenDatabase()` and `getUser()` and posts through `postBodyWithSuffix`, and `InProgressActivity` fetches through `getQrLoginWithSuffix`. This screen should follow the same helper and service conventions so it compiles and behaves like its neighbours.

For the data calls, I'll open the helper with `reopenDatabase()`. I'll keep `getUser()` and `close()` as they are, since `getUser()` is what the other activity uses too. The rating details request goes through `getQrLogoutWithSuffix`, with the same access token and `urlParams` as before. That name is unclear for a ratings fetch. Like the other suffix-style methods, it is probably a generic GET that takes a token and a path suffix. I still need to confirm that its declared return type is compatible with `Call<RatingsResponse>`; otherwise the callback generics won't line up.

On the model, the rating option's label comes from `getRating()` and the reason heading from `getSelectedReason()`. Each reason button's text comes from `getReason()`, and the id appended to the submission string comes from `getSlNo()`. I considered keeping the old accessor names by adding aliases in the model. That would spread two vocabularies across the codebase, so I'll use the model's real accessors. The button pairing loop, with its `i++` and the single third button, stays as it is. So does `reasonId` coming from `getRatingId()`. I should double-check that `getSlNo()` is the identifier the submit endpoint expects, because that value ends up in the comma-joined reasons string.

The real behavioural bug is in `onActivityResult`. The outer check is `resultCode == RESULT_OK`, and inside it the code compares `resultCode` to 405. `RESULT_OK` is -1, so that branch can never fire and `submitFeedback()` is never retried. The `else if (resultCode == 406)` branch runs `loadRatingDetails()` only when the result code is literally 406, which is not a successful return. Both conditions should test `requestCode`: 405 resubmits and 406 reloads, both only on `RESULT_OK`. A cancelled or failed result then does nothing, which matches how `EditMembersActivity` treats its error screen under request code 404.

Tests should cover a few cases:
- A `RESULT_OK` return with request code 405 calls `submitFeedback()` once.
- A `RESULT_OK` return with request code 406 calls `loadRatingDetails()`.
- A non-OK result triggers neither.
- Selecting a rating shows its `getRating()` and `getSelectedReason()` text.
- Reason buttons carry each `ReasonOption` as their tag, with `getReason()` as their text.
- Selecting two reasons puts both `getSlNo()` values into the submitted string.